Asking the billing layer to consume a product currently does nothing useful, because the purchases-query listener behind it has no Java body. When the store's purchase query succeeds, every owned purchase covering that product should be consumed, so the app stops treating it as owned.

Right now the purchases-query listener in Billing$11 declares onQueryPurchasesResponse as native with no Java body, so the consume request stalls after the query. The listener already holds the Billing instance and the product name, and Billing exposes client(). When the response code is OK, I iterate the purchases and, for each one whose getProducts() contains the product, call consumeAsync with a ConsumeParams built from its purchase token. A purchase can cover several products, so I check contains() rather than matching a single id. On a non-OK result I do nothing here; whether the caller should hear about that failure still needs a look.

I won't refresh local state in this listener. Billing$11$1 handles the consume result and, on success, reruns the same query using queryParams with Billing as the listener, so Billing's own handling drops the product. A test should check that consumeAsync is called once per matching purchase with the right token, that non-matching purchases and non-OK results trigger no consume, and that several matching purchases each get consumed.